The Koin-backed forwarding classes in app.di3 do not build against the project's real libraries. They import Kotlin runtime, OkHttp and Lazy types from short packages such as bg, cd, dd, kd and pc, which do not resolve. They also reach the Koin root scope in a way the Koin version we ship probably does not offer. The goal is for them to compile and behave as before: forward calls and resolve dependencies lazily on first use.

AmlClientDependencyImpl builds a lazy that looks up the AmlClientDependency named "amlClientDependency" from the root scope. That scope is captured in the constructor, and every interface method forwards to the resolved instance. The behaviour is fine. What fails is the type references. Function0, Intrinsics, PropertyReference1Impl, Reflection, KProperty, Lazy and LazyKt come from packages whose names are unclear and which do not match the Kotlin runtime. getAuthState returns a bg.AuthState type. Because the method only forwards getAmClientDependency().getAuthState(), its return type has to be whatever the interface declares. That is probably OkHttpClient.Builder, which fits how OkHttpClientProvider now uses okhttp3 types. I still need to check the interface itself. For the scope, I switch to getKoin().getScopeRegistry().getRootScope(), which I expect the Koin version on the classpath exposes. I do not add a compatibility shim. The same pattern appears in TokenProviderFacade, AmlLogging, CustomTabLogout and OkHttpClientProvider, so they all need the same import and root-scope update. One mapping must stay consistent across all of them, or the files will disagree about what a type means.

Timing does not change. The scope is read at construction or class load, and the dependency is looked up only on the first forwarded call. A test should check three things. The module compiles. Constructing AmlClientDependencyImpl before any call does not resolve the dependency. getAuthState returns the exact builder instance supplied by the bound AmlClientDependency.